TaskViewModel no longer compiles against the current UserInfoManager and UserConst APIs. It reads login state as a property and asks UserConst for the step-race URL through a getter call. Other callers across the app have already moved to the new forms: a function for the login check and plain property access for UserConst values. The task screen's badge loading, sign-reminder recording and achieveGame URL fallback should behave exactly as they do now. They just need to build against the updated singletons so the app compiles again.

Right now TaskViewModel treats UserInfoManager.isLogin as a property in four places: loadRecBoxBadge, loadIsReadBadge, loadTaskCountBadge and recordSignReminder. Each one returns early when the user is not logged in. The "achieveGame" branch, and the same task type in the second status case, fall back to UserConst.instance.getStepRaceUrl() when RegexUtils.h rejects the task URL. Elsewhere in the app, Java code already calls UserInfoManager.INSTANCE.isLogin(), so isLogin is a function. UserConst is a Kotlin object that now exposes an instance field for Java callers. Kotlin code should therefore read stepRaceUrl as a property rather than call a getter.

The fix is to match those call sites exactly. I'll call isLogin() and use UserConst.instance.stepRaceUrl. I could write UserConst.stepRaceUrl directly, since UserConst is an object. Keeping .instance matches how the rest of the app reaches UserConst and keeps this change minimal. The early returns stay the same: logged-out users still send no request, and the badge keeps its last state. The URL fallback is still chosen only when RegexUtils.h fails.

Other sites that still use the old forms probably need the same treatment, and a project-wide grep for isLogin without parentheses and for getStepRaceUrl is worth doing. A test should check two things. When the user is logged out, no badge request is made and recordSignReminder does nothing. For an achieveGame task with a URL that fails validation, achieveGameUrlData should get the step-race URL.